The custom views' attribute lookups go through a separate `res.StyleableRes` holder instead of the app's generated resources. This holder can drift from the real attribute declarations. MaxHeightRecyclerView and its sibling views should read their styleable attributes from the app's own `cn.dorvebex.android.R`, so the ids always match what is declared.

Right now MaxHeightRecyclerView imports `res.StyleableRes` and passes `StyleableRes.MaxHeightRecyclerView` to `obtainStyledAttributes`. It then reads `max_height_rcv` with `getLayoutDimension`, using the current `maxHeight` as the default. Where that holder class comes from is unclear. Its arrays and indices have to line up exactly with what aapt generates for the declare-styleable, or the lookup fails or reads the wrong slot. The generated `R.styleable` is the authoritative source, so I'm switching the import to `cn.dorvebex.android.R`. The array and index then come from `R.styleable.MaxHeightRecyclerView` and `R.styleable.MaxHeightRecyclerView_max_height_rcv`. The reading logic doesn't change. Pixels pass through, and −1/−2 or an absent attribute (default 0) still fail the check, which means no cap.

StatusBarHeightView, SimpleAutoScrollView and RoundCornerImageView get the same swap. SimpleAutoScrollView also has layout, id and drawable references to move to `R`. The attrs XML probably still needs a look to confirm the styleable names match exactly. A test should inflate the view with `max_height_rcv` set and check that measured height is capped, and check that it stays uncapped when the attribute is absent.